SocialAppUtils is hard to read and maintain. The tracking helper takes three parameters named str, str2 and str3, so callers can't tell which part of the event name each one is. The installed-app check uses a bare 8192 flag, an index loop and a leftover boolean that is never set. I want it made readable with no change in behaviour, in line with the cleanup of the neighbouring utility classes.

At the moment logTrackingEvent joins three strings with underscores and logs the result through a fresh AppEventsLogger. Its parameters are str, str2 and str3. Judging by how it is used, they are a prefix, a screen and an action, so I'll name them that. The logged string stays exactly the same. isSocialAppInstalled loops over a fixed array of Facebook, WhatsApp and Instagram package names using an index. It calls getApplicationInfo with the literal 8192 and returns true on the first hit. A missing package throws NameNotFoundException, which is swallowed. At the end it returns a variable z that is always false.

I'm switching to an enhanced for loop over packageNames. The literal becomes PackageManager.GET_UNINSTALLED_PACKAGES, which I believe is the constant whose value is 8192, and the method returns false directly. I'm keeping the existing flag instead of moving to MATCH_UNINSTALLED_PACKAGES, because this is meant to be a rename-only cleanup and the lookup should stay identical. The same approach applies to SharedPrefsUtils, CallTailsActivity and StorageDownloadListener. Callers of these methods keep the same signatures, since only parameter names change. A test should check that logTrackingEvent("a","b","c") logs "a_b_c". It should also check that isSocialAppInstalled returns true when any listed package resolves and false when none do.